The module that supplies our caches is named CheckoutAddressModule, yet it provides far more than checkout addresses: the communication subscription cache, the payment cache, the session/token store and more. Anyone reading a factory or a component wiring is misled about where these bindings live and why. I want the module and every factory that takes it to carry a general, storage-oriented name, with nothing provided and no behaviour changed.

Right now CommunicationSubscriptionFactory keeps a CheckoutAddressModule, takes it in its constructor and in create, and its static proxyProvideCommunicationSubscription calls provideCommSubscriptionCache(account, scheduler) on that module, wrapped in Preconditions.checkNotNullFromProvides. None of that has to do with checkout addresses. The same module type runs through PaymentFlowFactory, CheckoutAddressCacheFactory, CheckoutAddressRepositoryFactory and PreferencesStoreFactory3, so the misleading name is everywhere the storage bindings get built. I could split the module into several smaller ones, but that means moving provides methods around and rewiring the graph. A straight rename to StorageModule fixes the naming problem with no risk to behaviour, so that is what I'll do.

In this factory only the field type, the constructor and create signatures, the proxy's parameter type and the class comment change. get() and the proxy body stay as they are. The accountProvider field is oddly named, since it supplies a DateProvider, but its comment already says so and I'll leave it alone. Outside this file, the module class itself, every factory taking it, the component that installs it, and any doc comments that mention it all need updating. I'll grep for leftover CheckoutAddressModule references. A test should build the factory with a StorageModule and check that get() returns the module's cache, and that a null from provideCommSubscriptionCache still throws a NullPointerException.